The three-argument inflate on LoadingButtonBinding calls DataBindingUtil.getDefaultComponent() but throws the result away and always passes null as the binding component. Any app-wide default component, such as custom binding adapters, is therefore ignored for this layout. Inflating this way should use the default component, as other generated bindings do.

Right now the convenience overload inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() only for its side effect and then forwards a hard-coded (Object)null to the four-argument overload. The Javadoc even says the result is discarded. Because the four-argument inflate takes an explicit bindingComponent, a null there probably means no component-scoped adapters get applied. That breaks apps that register a default component globally.

The fix is to keep the returned value in a local and pass it through, and to update the Javadoc to match. I'll keep the explicit four-argument overload as it is, since callers who supply their own component still go through it unchanged. If no default component is set, getDefaultComponent probably returns null, so behaviour for those apps stays the same. A test should set a default component and check that the plain inflate hands it to the binding. A second test should check that nothing changes when no default is set.